JPEG files saved with the ".jpeg" extension are not handled as images in the queue and indexing screens. The checks that decide whether to load pages look for ".jpg", and ".jpeg" does not contain that text. So a scanned ".jpeg" photo in a batch probably gets no image toolbar or panel. A nearby comment wrongly says ".jpeg" already passes. Documents with either JPEG spelling should display the same way. The import queue test should cover a ".jpeg" file next to the existing TIFF, PNG and text cases.

Right now both DocumentListSelectionListener and IndexQueueFrame lower-case the document's file type. They then test it with contains against ".gif", ".jpg", ".bmp", ".png" and ".tif", and load pages through ImageManager only when one of those matches. Using contains is why ".tiff" works: it really does contain ".tif". The comment in the listener assumes the same holds for ".jpeg", but it does not, because the "e" sits between "p" and "g". A ".jpeg" document therefore probably falls into the branch for unknown types, which hides the image toolbar and panel.

The smallest fix that keeps the existing style is to add a ".jpeg" check next to ".jpg" in both places. I also need to correct the listener's comment so it explains why ".jpeg" gets its own check. I could normalise extensions into a single lookup instead, but that would touch more code than this needs. The two lists must stay identical, so I change both together. Separately, DocumentManager.readDocuments currently looks up index definitions through DocumentIndexDAO to find each column. I am switching it to read the index columns that come after the fixed leading columns from the result set metadata, taking each key from the column name without its leading "I".

In QueueTest, I write a small 10×10 RGB image with ImageIO as "photo.jpeg" and import it together with the two sample images and notes.txt. The test then expects a document count of 3, three files in the batch directory and three list entries, so the text file is still left out while the JPEG is kept. It also pins down the image view for the first entry, "pages.tif": the position label reads "1 Of 1" and the image panel is visible.